When a free order comes back from the server with no pay deadline, its order detail screen leaves the appointment time and consult fee blank. The detail screen should still show the visit date and time and a fee of 0.00 for these orders.

In the detail activity, the code that fills the views calls Long.valueOf on getRegResp.getOutTime(). It sets the department and doctor name first. A free order has nothing to pay, so its out time comes back empty or null. Long.valueOf then throws, and everything after it is skipped: the med date parsing, the register time, and probably the fee. I treat an empty or null out time as no deadline and use 0, checked with TextUtils.isEmpty. That way the rest of the method still runs. I prefer this to wrapping the whole block in a try/catch, because that would still hide the fields. It is also narrower than catching NumberFormatException, which could mask a truly malformed value. Code that reads outTime as a countdown probably needs a look to be sure 0 behaves as "no deadline".

The test books a free order for a signed-in patient and opens its detail. It checks that tv_register_time starts with the booked day in yyyy-MM-dd format followed by a space, and that tv_consult_fee reads "0.00". Before the fix, both views stay unfilled.